On the show page, every time the fragment's view is set up it registers a fresh listener for cast state changes, and none of them is ever unregistered. After navigating to a show page and back several times, listeners pile up on the shared cast context. Each one holds on to an old view's media route button. Old fragments stay in memory, and stale callbacks keep firing. Registration should happen once per live view and end when that view is destroyed.

Today the view setup in ShowPageFragment calls castContext.addCastStateListener with an inline lambda that toggles mediaRouteButton between GONE and VISIBLE. It keeps no reference to that lambda, so nothing can remove it later. onDestroyView removes the auth observer but does nothing about the cast listener. CastContext is probably a process-wide singleton, so each lambda outlives its view. It pins the fragment through the captured mediaRouteButton field. A later state change then runs every accumulated lambda. I want to hold the listener in a field, castStateListener, so that it has an identity I can pass to removeCastStateListener.

There are two points to clean up, because the setup might run more than once before a destroy. At setup I remove any existing listener first and then register the new one. In onDestroyView I remove it if it is non-null and then null the field, so a second destroy or a destroy before setup is harmless. That null check also matters because castContext may never have been assigned if setup bailed early. That still needs a look.

I am keeping the initial visibility read from getCastState() after registration, so no state change falls in a gap. A test should open and close the show page repeatedly. It should confirm that a cast state change reaches only one listener and that destroyed fragments are not retained.